On the home feed tab, a second pull-to-refresh right after a refresh finishes leaves the spinner turning forever. The pull is ignored and no load starts, but nothing ever clears the refreshing state, so the list looks stuck loading. A quick second pull should either refresh or, if it is ignored, stop its spinner at once. This matters because people often pull twice in a row, and a spinner that never stops suggests the app has hung. A regression test should cover it.

The refresh listener in BaseRecyclerViewFragment has a condition that decides whether a pull starts a load. When it does, the code already clears the spinner on failure, for example with no internet, where it calls setRefreshing(false) and shows a notice. When the condition turns the pull away, there is no else branch. The SwipeRefreshLayout put itself into its refreshing state when the gesture ended, and nothing takes it out again. The cleanest fix is an else branch that calls swipeContainer.setRefreshing(false), because an ignored pull starts no load and no later callback would ever stop the spinner. Loosening the guard so every pull reloads would change paging and throttling behaviour I don't want to touch here.

For the test, the existing pull helper in FeedTest only calls the layout's private mListener through reflection. Under Robolectric the spinner animation never ends, so the layout never calls the listener on its own. The helper also never turns refreshing on, so a test could not see a spinner that is stuck. I'll make pull call setRefreshing(true) first, which is what a real gesture does.

The new test signs in and pulls once. It then idles the main looper in short steps, with a bound of 200 iterations and a 50 ms sleep, only until isRefreshing goes false. It should not use driver.settle(), which probably lets enough time pass that the guard would accept the next pull. It checks the first refresh ended, then pulls again right away, settles, and asserts the spinner is off.